OpenVipDialog, the membership purchase popup, does not compile cleanly. It imports ToastUtils and WindowUtils from packages that no longer match where those helpers live. It also calls unclear, short-named members (T, q0, and the n0.a_2 return type) where the other dialogs use the standard Fragment and ViewBinding calls. Bring it in line with the sibling dialogs so the popup builds and shows centered as before.

Right now OpenVipDialog imports common.ToastUtils and util.WindowUtils. newInstance passes its Bundle through fragment.T(args). createBinding is declared to return n0.a_2, and loadData gets its Window from an unexplained field q0. The other dialogs on the same BaseFragment (PrivacyDialog, PrivacyAgreementDialog, AgreementDialog, CenterTextFragment) are moving to app.util.ToastUtils and app.util.WindowUtils, to androidx.viewbinding.ViewBinding as the createBinding return type, and to getDialog().getWindow(). This dialog has to follow the same pattern, or its override signature probably stops matching BaseFragment and its imports stop resolving.

The fix keeps behaviour the same and only names things plainly. T(args) becomes setArguments(args). q0 becomes getDialog(). The return type becomes ViewBinding. The layout logic in loadData, which sets CENTER gravity and MATCH_PARENT width, stays as it is. getDialog() can be null if loadData runs before the dialog exists, so I'm counting on BaseFragment calling it only once the dialog is up. That timing still needs a look. I'm mirroring the sibling dialogs rather than adding a local wrapper, so the codebase stays uniform. A test should open OpenVipDialog.newInstance() and check three things: arguments are set, the binding inflates with ivClose found, and the window ends up centered at full width.